The database helper classes use names that break Java naming conventions. A logcat tag constant is called `Log`, which reads like Android's Log class. A local variable and several parameters are called `Games_id`, capitalised as if it were a type. In the other helper, the constants are in mixed case, like `TABLE_CardS` and `KEY_Card`. We want conventional names so the code is easier to read and less confusing. Behaviour must stay exactly the same.

Right now the helper declares its logcat tag as a private static final String named `Log`. That name shadows Android's `Log` class. Anyone who writes `Log.d(...)` in this class is probably confused about which one they get. The usual name is `TAG`. Its value, "ChessPgnDbHelper", stays the same. The insert method stores the rowid from `db.insert` in `Games_id` and returns it. `getGames` and `deleteGames` take a `long Games_id`. The leading capital makes these look like types. I'm renaming all of them to `games_id`. The value flows the same way: concatenated into the SELECT in `getGames` and passed through `String.valueOf` into the delete arguments.

This is purely a rename. SQL strings, column names and table names keep their values. The other helper gets the same treatment in the same change: `TAG`, `TABLE_CARDS`, `KEY_CARD`, `KEY_CARD_NB`, `CREATE_TABLE_CARDS`. Its string values ("ChessPgn", "Card", "Cardnb") stay as they are, so existing databases and the create statement are unaffected. The constants are private, so nothing outside the class refers to them. Parameter names never affect callers in Java. I still need to grep each class for leftover uses of the old names, especially any `Log` used as the tag. A compile check is the main test. A quick round trip is also worth running: insert, then get by the returned id, then delete. It should confirm the ids and queries still behave identically.